Our Moshi-based JSON parsing builds its JsonReader through `rx.e_2().P0(...)`, an unclear helper that hides how a string becomes a byte source. Every parse site, including the team order config request, should feed the JSON string to Moshi through a plain, readable, well-understood source.

Right now the team order config response is cleaned with string replacements, such as collapsing "]]" to "]", and then handed to `JsonReader.of(e_2().P0(responseToParse))`. The call to `e_2().P0` apparently produces a BufferedSource from a String, but its name tells a reader nothing about what it does, and it ties this parser to the `rx` package for no visible reason. The okio `Buffer` that Moshi already builds on does the same job in plain terms: `Buffer().writeUtf8(responseToParse)` returns a BufferedSource, so `JsonReader.of` takes it directly. So I am swapping the `rx.e_2` import for `okio.Buffer` and changing that one call.

The same `e_2().P0` pattern shows up in many parsers and fragments, so I am updating all of them in the same way. The one in the assessment launcher uses a fully qualified name, so there it becomes `okio.Buffer()`. After that it is worth checking whether anything still references `rx.e_2`. One thing to watch is the string encoding. If the old helper wrote the string as UTF-8, nothing changes, but I have not confirmed that. A test should feed a known JSON string, including a non-ASCII character, and check that the parsed TeamOrderConfigBean matches what we expect.